In StephenAudioPlayer, the MediaPlayer callbacks name their parameter arg0, which says nothing about what it is and breaks from the usual Android naming. Rename it to something meaningful in both the completion and prepared listeners, with no change in playback behaviour.

The class sets up two anonymous MediaPlayer listeners. The OnCompletionListener's onCompletion calls resetPlayAudio once playback ends. The OnPreparedListener's onPrepared calls myMediaPlayer.start. Both take a MediaPlayer argument named arg0, a placeholder that tells a reader nothing. Neither body uses the argument. Both act on the myMediaPlayer field instead, so the name is only noise. I'm renaming it to mp, the conventional Android name for these callbacks, so the signatures read naturally.

I'm deliberately not switching the bodies to use mp instead of myMediaPlayer. That might look tidier, but it would be a behavioural change if the field were ever reassigned before a callback fires, and this is meant to be a pure rename. Because the parameter is local to each method, nothing else in the file or project needs to change. Existing playback tests, if any, should pass unchanged. A compile check is really all this needs.